The top list screen shows wrong or inconsistent data in a few places. Icons on the country, army and general rows are looked up through a city-code mapping when the row names are countries. The job column of the general rankings shows a profession name where the rank value calls for a title. When the player opens the detail panel for their own army, the leader, member counts, ranks, notice and declaration come from global player state rather than from the army detail that was just loaded. The ranking rows and the own-army detail should show the correct icon, title and army data.

The row painters for the ranking tabs resolve their icon with `MapView.cityCodeFor(iconNames[k][index])` for k of 0, 1, 2 and 3, then pass the result through `TipDialog.getIconOrDefault(..., 0)`. The entries in `iconNames` are probably country identifiers, so a city-code lookup likely misses and falls back to the default icon, or picks the wrong one. I'll switch all four call sites to `MapView.getCountryCode`, so each row resolves its icon the same way the map does for countries. Before I commit to that, I need to confirm that the country lookup returns a code that `getIconOrDefault` accepts.

The general ranking rows, in both the `generalRanks[0]` and `generalRanks[1]` painters, draw `GeneralStore.getProfessionName(rank)` in the column that sits after the level text. The value passed in is a rank, so the column should show the title that belongs to it, which is `GeneralStore.getTitle`. Layout doesn't move. The job X offset is still measured from the "99级" sample width, and the next column is still placed after a sample string of three characters in one painter and four in the other. I'll check that the titles fit that width. If they don't, they will overlap the wins or stat column.

The bigger fix is in the army detail panel. When `ownArmy` is true, the leader line reads `GameState.getLeaderName()`, and the values array is built from `GameState.getMemberCount()`, `getMemberLimit()`, `getWorldRank()`, `getCountryRank()`, `getNotice()` and `getDeclaration()`. The wins value already comes from `armyWins[armyIndex][armyRowIndex]`, which is ranking data. That mix means the panel can show the player's cached army state next to values from the freshly fetched detail. The fetched detail lives in `ArmyScreen2`: `armyLeader`, `armyMembers`, `armyMemberLimit`, `armyWorldRank`, `armyCountryRank`, `countryNotice2` and `armyDeclaration`. I'm not sure why the notice field is called `countryNotice2`. I'll check that it really holds this army's notice and not a country-level one.

After the change, the leader expression has the same field on both sides of the `ownArmy` conditional, so the output no longer depends on `ownArmy`. I'll leave the conditional's shape alone for now, because the branch structure around it still differs for the other fields. A later cleanup can collapse it.

The scroll setup has the same problem. It sets `declarationText` and `declarationHeight` from `GameState.getDeclaration()` when the army is the player's own. It also adds `TipDialog.getTextHeight(GameState.getDeclaration(), area[2])` into `totalHeight` for every army, including other players' armies. That means the scroll range of a foreign army depends on the player's own declaration. I'll read `ArmyScreen2.armyDeclaration` in all three places so the measured height matches the text that is drawn. I won't change how the total is composed, with the icon height plus 5, eight font lines, and the declaration terms, in this step. Any over-count from the repeated declaration terms is a separate question.

For testing, I'd open the detail for the player's own army and for a foreign army. In both cases the leader, member/limit, world rank, country rank, notice and declaration shown should equal the `ArmyScreen2` fields. The scroll range should also follow `armyDeclaration`. Each ranking tab should show a non-default country icon for a known country. The general tabs should show titles rather than profession names. Other call sites of `cityCodeFor`, `getProfessionName` and the `GameState` army accessors still need a review, to decide whether they have the same mix-up.